When a serialized payload has an element index the deserializer does not recognize, the decoders in the pub golf response and request classes go through a project helper and then return null. Callers should instead get kotlinx.serialization's standard UnknownFieldException, the same way other deserialization errors are reported.

In PubGolfRouteDetailResponse the deserialize loop handles indices 0 to 10 and sends anything else to the default branch. That branch calls DecodingErrors.unknownElement(idx) and then has a return null. The return null can probably never run if the helper always throws, but it makes the method look as if it can hand back null. And it hides the fact that the code depends on a project-specific helper rather than the library exception callers already expect. Sibling classes use differently named helpers (unknownElement, e, throwUnknownIndex) for the same job.

I'll make the default branch throw new UnknownFieldException(idx) directly. I'll swap the DecodingErrors import for kotlinx.serialization.UnknownFieldException; throwing directly also removes the dead return. The same change goes into every other generated serializer that uses DecodingErrors, so the helper may become unused; that still needs checking. A test should feed an out-of-range index to the decoder and assert that UnknownFieldException propagates and that nothing returns null. It should also check that indices 0 to 10 still decode as before.